The activity receivers (flow, turn, water, speed, intake, temperature, battery, pressure and others) are built through an odd two-argument constructor that takes an owner plus a meaningless byte marker, always passed as zero. This clutters every activity. Each receiver should be constructible from its owning activity alone.

Right now Max_Flow creates its receiver with new FlowReceiver(this, (byte)0). In FlowReceiver the single-argument constructor is private, and a package-visible overload taking a byte marker only delegates to it with this(owner). The marker carries no information; why it exists is unclear. The same pattern shows up in Max_Turn's TurnReceiver, WaterValueReceiver, SpeedReceiver, IntakeReceiver, MaxTempReceiver, BatteryReceiver and PressureReceiver call sites.

I plan to make the single-argument constructor package-visible and delete the marker overload, rather than keep the overload and merely stop passing zero, since a dead parameter invites confusion. Every call site has to move to the one-argument form at the same time, or the build breaks. The other receiver classes probably need the same constructor cleanup, so I still need to check each one. Behaviour should not change: the owner field is assigned exactly as before. A test should confirm that a receiver built from an activity keeps that activity as its owner and still handles its broadcasts.